When no server proxy config is stored, download initialization writes a default JSON into the local config slot and then re-reads the server config, which is still empty. The proxy therefore starts without the intended default. The default should reach HttpProxyManager.initConfig, and the stored local config should stay untouched.

In initDownloadDir the code reads sLocalConfig and sServerConfig from HttpProxyConfig. If the server string is null or blank, it calls setLocalConfig with a default JSON, {"force_none_p2p":0,"use_new_p2p":0}, and then calls getServerConfig again. That is a mismatch: the write goes to local and the read comes from server. sServerConfig probably stays null or empty, and initConfig gets no server defaults. The local config in storage is also overwritten as a side effect, while sLocalConfig was read before the write and so holds the old value.

The simplest fix is to assign the default JSON straight to sServerConfig. It is used only in memory for this init call and nothing is persisted. I could write it through a setServerConfig instead, but I'd have to check that such a setter exists. Persisting would also hide a real server value arriving later behind a cached default. A test should check that with a blank or null server config, initConfig receives the default JSON as the server argument and the stored local config does not change.